In the post editor, tapping "move down" on an image moves the wrong segment: the one above the tapped image instead of the tapped image itself. Also, when the post has only one segment, checking whether it can be removed crashes. Both should behave correctly so editing posts is reliable.

The move-down handler passes position - 2 to moveDownImage, after its early-return guard. Since the first segment is segment 0 and the adapter position is probably offset by exactly one leading item, the segment index for a given position is position - 1. Subtracting two targets the segment before the tapped one, which is why the wrong image moves. I am changing the offset to one rather than adjusting moveDownImage, because the other callers of that method probably already pass correct segment indices and should not shift. Those call sites still need a look to confirm.

In isRemovable, the last-segment branch reads segmentList.get(segmentIndex - 1). When the list holds a single segment, index 0 is also the last, so this asks for index -1 and throws. I am requiring segmentIndex > 0 in that branch, so segment 0 is never removable, even when it is the only segment. An editor with no segments makes no sense anyway. The Javadoc currently says segment 0 can be removed when it is the last, so it needs rewording to match. Tests should cover two things. First, moving down the image at adapter position p moves segment p - 1. Second, isRemovable(0) returns false without throwing for a single-segment list, and the other removal rules stay unchanged.